In the live streamer search screen, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the text without submitting, the next page comes from a different query and gets appended to the old results, which mixes them. Load-more should keep paging the last submitted keyword.

Right now `doSearch(boolean load)` always sets `keyword` from `etSearch`, trimmed, before it checks for emptiness. The load-more listener on `rvSearchResult` calls `doSearch(true)`. So a page fetched after the user has typed something new belongs to the new text, yet it is appended to results from the old query. The javadoc even describes this as intended, but it produces inconsistent lists. I want `keyword` to be captured only on a new search (`load == false`) and reused for load-more. `keyword` is already a field, so that takes no new state.

Edge cases: if the user clears the field and then scrolls, the stored `keyword` is still non-empty, so paging continues and no warning appears, which is right. Load-more before any search leaves `keyword` at its initial value, probably empty or null, so the `TextUtils.isEmpty` guard still shows the warning. I also need to update the javadoc and the listener comment. A test should edit the field after a search, trigger load-more, and assert that the request uses the original keyword.